The favorite-saving task still uses the owning fragment's old, unclear members. It reads a field named count, calls a() for string lookup and showDialog for the "favorites full" notice, and uses a static StarredBaseFragment helper for the star icon. The owner fragments are moving to descriptive names and standard calls, so this task needs to follow. The 50-item cap and its dialog must behave exactly as they do now.

AddFavoriteTask loads the stored count into owner.count in doInBackground and saves the message only below 50. Then handleResult pre-increments the count. Above 50 it shows the favorites_is_full dialog; otherwise it marks owner.starred and sets the star background through StarredBaseFragment.setStarBackgroundOf(owner, 0). The other fragments in this refactor are replacing f() with getActivity() and a() with getString(), and showing dialogs through KunaiCommonUtil.showConfirmDialog. This task touches the owner's count field, its string lookup, its dialog method and the star helper, so it has to move with that change or it won't compile against the renamed owner. I'll use starCount as the field name, so it's clear what is counted.

I'm keeping the counting logic as it is: check below 50, then pre-increment and test above 50. So 49 stored still stars the message, and 50 stored still shows the full dialog, as the comment says. For the dialog I'll call KunaiCommonUtil.showConfirmDialog with the owner's activity, the message, and null for detail and listener. I need to confirm that this overload tolerates nulls and shows a dismissable dialog. The star update becomes owner.setStarIcon(0), which the owner has to provide. A test should pin the 49 and 50 boundaries, check that nothing is saved at 50, and check which UI path runs in each case.